When paying for an order, using points should take off only whole hundreds of points, never more than five hundred, and unticking points should bring back the full amount due. Today this rule is not pinned down by a test.

On the pay screen, tapping ivScoreSelect applies the user's points, and tvMoney shows what is still due. I want the rule fixed: points count only in whole hundreds and are capped at five hundred. The two balances in the test imply that a hundred points take one unit off the price. Before I trust the current rounding and cap, the points logic behind NewOrderPayActivity needs a look. Odd balances or balances above the cap may be handled differently from what the page shows.

The test books the same order (store "1", days 3 to 5) for two new users and gives each points through Funds.give. A user with 350 points should owe "107", so the spare 50 is ignored. A user with 800 points should owe "105", held at the five-hundred cap. Tapping the toggle a second time must bring the rich user back to "110", so removing points fully reverses the discount and leaves no stale deduction behind.